When a task is shipped out from its detail screen, the goods rows in the outbound form should keep their prefilled quantity and unit. Today the test only checks that some delivery record exists. Nothing confirms what was recorded, so a lost unit or a wrong quantity in the saved delivery would go unnoticed.

In the outbound test, the first row's send quantity is set to "100" and the second to "50". Afterwards the test asserts only that a `deliver` record exists for the task. That proves nothing about the goods list that was saved. It also hides what happens to a row the user leaves untouched, which is the normal case when the form is prefilled with a quantity and its unit.

I want the test to leave the second row as prefilled, with a comment saying it already carries its unit. Then I compare the stored `stuff_json` exactly against a two-entry array: 棉纱 at "100kg" and 涤纶 at "50kg". This pins down three things. A typed bare number gets its unit attached. A prefilled value is kept and does not get a second unit. The rows keep their order. Probably the outbound activity or its adapter needs a look so that it appends the unit only when it is missing. The status and `send_type` assertions stay as they are.